The error-by-knowledge-point bean stores each chapter's ID and count as strings and its point list as one flat string. The server sends numbers and a nested array, so the chapter entries cannot be read into a usable structure. The fields need types that match the response, so screens can use the chapters, counts and points directly.

Right now ErroesOfPointsBean.ListBean declares chapterID, cpcount and pointList as String, and every getter and setter for them uses String as well. The response probably carries chapterID and cpcount as integers and pointList as an array of point objects. Any callers then get nothing structured, or have to parse the string by hand. I am retyping chapterID and cpcount to int, and pointList to a List of ErroesOfPointsBean.ListBean.PointListBean. chapterName stays a String. I am not changing how the JSON is parsed, because the typed model is the clean fix and it matches the List-based beans elsewhere in this entity package.

One edge case: with int, a missing count becomes 0 instead of null. Callers that compared against a string or null-checked these values need a look. Beans that used to borrow ErroesOfPointsBean's nested types, such as FallibilityBean and ErrorsAndFavBean, now reference their own nested types. A test should deserialize a sample response and assert that the ints come through and that pointList has the expected length and contents.